The three add forms (past papers, term papers, books) mishandle uploads that are still running. A file's links can end up under a different part than the button that picked it. Two picked files with the same name overwrite each other in storage. Pressing Done during an upload saves that part as "none". Each upload should fill the slot it was picked for, be stored as its own object, and Done should refuse to save until every upload has finished. The edit lists should delete entries that have no files, and should not pile up database listeners as rows are rebound.

Today each form keeps the last pressed part in `check` and reads it only when an upload succeeds, so pressing a second part button while the first upload runs moves the first file's links into the second slot. The storage object is named `pp/`, `tm/` or `tr/` plus the URI's last path segment, so two files both called paper.pdf land on one object and the second overwrites the first. Done reads the link fields at click time, so a part still uploading goes into the database as "none", and the user never learns it was dropped.

The forms need three things. The slot must be captured when the upload starts, into a final local, and not read from `check` later. Each upload needs a folder of its own, a random UUID between the category prefix and the file name. The form also needs a count of running uploads, raised at start and lowered on success, and Done then shows "Please wait until the upload is finished !" while that count is above zero. I keep `check` as the way a button press names the next slot, because the picker result arrives after the press. Blocking Done until uploads finish is simpler than writing links into the entry later, and it keeps the rule that one click writes one complete entry. The decrement must also happen on failure, or Done stays blocked forever. I need to check that in all three forms.

The UUID folder breaks the existing test assertions that spell out exact paths such as `pp/p1t.pdf`. In EntryTest I replace them with a helper that reads the stored link, checks it against a pattern of bucket, category folder, one non-slash segment, then the file name, and returns it. A second `stored` overload then turns a gs link back into the file under the storage root, so the byte comparison and the download-URL check still go through the actual stored object. The old byte check ran straight after picking. It moves below the read of the entry, because the path is only known from the link.

The new form test must leave uploads running. So I split `pick` into `start`, which presses the button directly and answers the chooser without idling, and `pick`, which starts and then idles. For each form I start two uploads with files of the same name from different folders and different contents, fill the required fields, and press Done. The first press must show the wait toast and write nothing to `datas`. The click helper probably idles, which lets the uploads finish. A second press then has to write one entry. The first slot has to hold "%PDF first" and the second "%PDF second", and the form has to finish. That covers the slot capture, the name collision and the wait together.

The edit screens change too, and that code still needs a look. The new test puts two entries into an otherwise empty `datas` and builds each of admin_dash, admin_tm and tr_edit. It expects two rows and three listeners, which is probably one for the list plus one per row. That count must stay at three after `notifyDataSetChanged`, so rebinding a row must drop its old listener. Deleting an entry with no files must remove it and leave two listeners, and destroying the screen must leave none.

Edge cases: a failed upload must not leave the counter stuck. A press on another part during an upload must only change the next pick, not the running upload. The regex must escape the dots in the bucket name.